When the user taps add on an opname result list, a new result is opened for the list's order every time. The same tap should first check whether the user may add a result there. If not, it should show a dialog saying why and open nothing. Blocking reasons include results that need approval, no create privilege, not being assigned to the order, a finished order, or an order that has not started.

Today onAddBrabeDexClicked always builds a Bundle with the current stockListState value and the from-result flag, then fires navigateEvent. No check runs first. dialogEvent is only an alias of errorEvent and carries a Throwable, so the view model has no way to send a plain explanatory text as a dialog. I'll make dialogEvent its own MutableLiveData of Event<String>. Failures keep going through errorEvent, and a reason the user must read goes through dialogEvent. The checks themselves go in a Kotlin extension beside loadResultPage, so the Java view model just calls it and returns early on a non-null text.

The screen's handleDialog currently reacts only to a Throwable. It needs a String branch that shows a default dialog with a "can not access" title. The checks run in a fixed order: approval, then create privilege, then assignment, then finished status, then a start date after today. A missing start date counts as today, so it is not blocked. A test should pin down that each blocked case posts the matching text without navigating, and that the open case still navigates with the same extras.